When the two-counter program reaches a STOP instruction, the generated cellular-automaton machine never actually produces a stop signal. The STOP lines are gathered and then ignored. A STOP line should trigger the leftward stop signal at the border, so programs built this way terminate properly.

Right now, for each STOP instruction the writer puts mach.get_meta_signal(ID_LEFTW+line_number) into stop_s. After the loop it only calls stop_s.iterator() and throws the result away, so no rule is ever made from the collected signals. A run that reaches a STOP line therefore just carries that instruction signal along without turning it into m_s_stop_L. I think the STOP line's signal is the rightward one, ID_RIGHTW+line_number, because that is the one that hits the right border m_s_border1. The leftward variant would never meet that border, so it is the wrong key to collect.

The fix is to gather the rightward signals and, for each one, add a rule where the meeting of that signal with m_s_border1 yields m_s_stop_L and keeps m_s_border1. This matches how the other collisions with the border are probably written. A test should check that a program with a STOP at a later line, and also one with STOP as the first instruction (which starts directly with the stop signal), ends up emitting m_s_stop_L.